The caption, summary, header and play-indicator components used by the view holders are driven through Java-style setter calls such as setTitle and setDuration. The task is to make them read and assign as plain Kotlin properties, so that binding code is consistent and idiomatic across every holder.

In PhotoViewHolder the caption is updated with setTitle(...) and setDuration(...). The title is empty for images and videos. For audio and documents it is nameRaw when that is not blank, otherwise name. The duration is set only for audio and is null otherwise. The other holders work the same way with setPath, setCount, setVisible, setSelected and similar. The helper components now expose these values as mutable properties, so each call site becomes a plain assignment such as caption.title = ... or playIndicator.visible = .... I keep every expression exactly as it is. The conversion is purely syntactic and must not change the fallback logic.

One detail needs care. duration has to accept null, because images, videos and documents pass null to leave it empty. Its property type must therefore stay nullable. Tests should confirm that an image tile still gets an empty title and no duration, and that an audio tile whose nameRaw is blank falls back to name.